The ad popup controller refers to its layout and views through generic constants, namely `layoutMain`, `viewFirst` and `viewSecond`. These names say nothing about what each resource is, so it is easy to wire the overlay and the close button the wrong way round. The references should carry descriptive names tied to the ad popup. Behaviour and resource values stay unchanged.

Right now `AdPopupController` inflates `LayoutIds.LayoutResIds.layoutMain` and then looks up two children. It casts `viewFirst` to a `RelativeLayout` and uses it as the clickable overlay. It casts `viewSecond` to a `Button` and uses it as the close control. Nothing in those names says which one is the overlay and which is the button, so the casts only work by convention. I'm renaming the constants in `LayoutIds` to `adPopup`, `adPopupOverlay` and `adPopupClose`. Their integer values (0x7f0d009f, 0x7f0a0330, 0x7f0a00d1) stay exactly as they are, so the inflated layout and the looked-up views don't change.

I'm renaming the fields rather than adding aliases next to the old names, because that leaves one clear name per resource. The cost is that every reader of the old fields has to move at once. Other classes probably reference `layoutMain`, `viewFirst` or `viewSecond`, so I'll search the project and update them too, otherwise the build breaks. A test should inflate the popup and check two things: that `adPopupOverlay` resolves to a `RelativeLayout` and `adPopupClose` to a `Button`, and that the overlay and close click handlers still fire.